Two problems on the takeout settings screens. Long-pressing a receive time opens the 删除 menu, but a time-picker dialog also opens on top of it. Separately, the config fetch and update requests on these screens cannot be cancelled, so leaving a screen before the server answers still lets the answer update it. Both should stop.

The long-click listener on receive-time rows calls showDeleteReceiveTimeDialog and then returns false. That leaves the touch unconsumed, so when the finger lifts the row's click handling probably runs too and opens the time picker over the delete menu. Returning true consumes the long press. A test has to hold a real touch past the long-press timeout and then lift, because performLongClick never produces that lift. It should then check that the latest dialog has no start_time_picker, so the delete menu is still on top.

The cancellation problem comes from the shared helpers. EditNoticeActivity.updateMerchentConfig and TakeoutMainActivity.selectTofMerchantConfigOne subscribe internally and return void. The updateSubscription and getConfigSubscription fields callers pass in therefore stay null. The unsubscribe inside selectTofMerchantConfigOne never fires, and no screen can cancel its request. Java passes the reference by value, so a helper cannot fill in the caller's field. Instead, each helper returns its Subscription and every caller assigns it back. That covers this activity, the state and notice screens, and MerchantInfoActivity, which also gets an onDestroy that unsubscribes. MerchantManageFragment gets the same guard. Whether this activity and the state screen unsubscribe on destroy still needs a look. A test should leave the state screen before its answer arrives and check that it is not updated.